When someone opens a .torrent file with the app and the file is not actually a torrent, the add sheet fails without a readable explanation. The user may be shown the raw failure key, torrent_bad_file, or a generic "probe failed" template. The sheet should instead tell the user plainly, in their language, that the file is not a valid torrent. The same applies to the other failure keys that currently fall through without a message.

Today the switch in ErrorMessages that maps failure keys to user text has no case for torrent_bad_file. That key falls to the default branch, which substitutes the raw key into probeFailedTemplate. Several other keys the engine emits end up the same way, including torrent_no_metadata, the renew_* keys, bad_url, tls_failed, http401, http_other and the newer media_* categories. I want to map each of these to an existing string instead of adding new text. The torrent texts live in a separate TorrentStrings table, not in ErrorMessages. So the switch needs a small helper that finds the Language whose table is s and returns its torrent strings, falling back to TorrentStrings.ENGLISH when none matches. On the media side, DownloadViewModel stores result.reason as the error and checks it for the engine hint. I should switch it to result.category, so the stored key is one the switch understands.

The test should open a VIEW intent of type application/x-bittorrent on a temp .torrent file holding non-bencoded text. It should wait, within the AppScreen deadline, for an addFailed node to appear, then check that the text under addSheet is exactly "This isn't a valid torrent file.". That pins both that the failure reaches the sheet and that it is worded, not keyed. The existing happy-path test stays as it is.